The CameraSwitcher crashes when the user toggles it but the layout leaves out the left or right icon, or the default track. The switch should keep working with those optional attributes omitted, and simply leave the current icon or background as it is.

Right now the delayed callbacks in the left and right selection paths read selectedLeftIcon, selectedRightIcon and defaultTrack without a check. These are probably lateinit properties filled from the view's attributes. If a layout omits one of them, the callback about ANIMATION_DURATION after the tap touches an uninitialized lateinit and throws. The throw happens on the main thread, so the app crashes. selectedTrack already gets gentler handling: it is nullable, and the code applies it with a let, so the background is kept when it is missing. I want the same behavior for the other three.

I could turn them into nullables, but that changes the declarations and every use elsewhere in the file. Guarding each assignment with an isInitialized check on the property reference is smaller and keeps the current types. With a guard, a missing icon leaves ivThumbIcon as it is, and a missing defaultTrack leaves the background unchanged. A test should inflate the switcher with no icon or track attributes, toggle left and right, advance the main looper past the delay, and check that it does not crash and that the drawables are unchanged.